Three small bugs on the customer summary screen. When a customer's relations list comes back empty, rows from the previous load stay on screen. When a customer has more contacts than the screen shows, the last visible phone row still draws a bottom divider line. Opening the company search page breaks for names containing spaces, slashes or other special characters, because the name goes into the URL as typed.

In showRelations the method returns as soon as relationBeanList is empty, before mLayout.removeAllViews() runs. On a refresh where the customer no longer has relations, the old rows stay visible. Clearing the layout first and then returning on an empty list fixes this. The phone section hides the divider with setLineVisible(View.GONE) only when i equals linkmanBeanList.size() - 1. The loop probably stops after Math.min(count, 3) rows, so when there are more contacts than that, the last drawn row never matches and keeps its line. I'll compare against Math.min(count, 3) - 1 so the check uses the same bound as the loop. I still need to confirm that count is the value the loop actually iterates over.

openWebPage builds the search URL by appending search directly to the path. A company name with a space, slash, question mark or non-ASCII characters then produces a broken or misrouted URL. Uri.encode escapes those characters, including the slash, so the name stays one path segment. That is the right choice here, rather than encoding the whole URL or building it with Uri.Builder, since only the last segment varies. A test should check three things: an empty relation list after a non-empty one leaves the layout empty; with more than three contacts only the third row hides its line; and a name with spaces and slashes reaches the web view encoded.